ConfigRepository exposes every feature config through Java-style getter functions such as getVideoConfig() and getLiveConfig(). It also exposes the synchronous getLegacyHostConfig() this way. The interface and its implementations are now in Kotlin, so these should be read-only properties instead. Kotlin callers could then write configRepository.videoConfig and no longer call getters. The interface would read like idiomatic Kotlin, and Java callers would keep the same getter names they use today. The set of configs, their types, and the fact that the legacy host config is returned directly rather than as an Observable should all stay the same.

Today ConfigRepository declares one abstract function per config section. Most return an Observable of a config type, for example getBattlesConfig(), getGiftsConfig() and getViewersOverflowConfig(). The exception is getLegacyHostConfig(), which returns a LegacyHostAppConfig directly so callers can read it synchronously. The Kotlin implementation, TmgConfigRepository, has to override each of these functions. Kotlin call sites then end up writing getX() calls that the language would rather express as property access. There is no behavioural problem here, only an interface that still follows Java conventions.

I plan to turn each function into an abstract val with the same name minus the "get" prefix and the same type. Because the properties are abstract, each implementation still decides how to supply the value. That can be a stored Observable, or a custom getter that builds one on every access. So making it a property does not by itself fix when the Observable is created. I considered leaving the functions in place and adding Kotlin extension properties, but that would leave two ways of doing the same thing. A property's JVM getter keeps the name getVideoConfig(), so Java callers need no changes. The property doc comments on streamerInterfaceConfig and viewersOverflowConfig stay attached to the same members. The comment about implementations having to supply every getter still holds, because the interface still gives no defaults. I will also drop the blank lines between members, since one-line vals read fine packed together.

What else has to change: TmgConfigRepository must override each of these as a property rather than a function. Any other implementations, fakes or mocks in tests probably need the same change. Kotlin call sites that use getX() will no longer compile, since Kotlin does not accept the getter form for a property declared in Kotlin. Switching them to property syntax is therefore required, so I'll update every one of them. Mockito-style stubs written against getVideoConfig() should still work at the bytecode level, but I need to check them. One edge case is legacyHostConfig: it must stay a plain LegacyHostAppConfig and not become an Observable, because callers rely on reading it synchronously.

For tests, I want to check that every property on TmgConfigRepository emits the same config objects the old getters did for a given cached ConfigContainer. I also want to confirm that legacyHostConfig returns the injected appConfig directly. A Java-side call through getVideoConfig() should still compile and behave as before.